The verses page in the drawer, which lists verses (or chapters as verse 0) and opens the share screen on a tap, is written against unclear single-letter names for its base class and lifecycle methods. The same holds for the other drawer pages. This makes the code hard to read and hard to maintain. The page should read as an ordinary support-library fragment using the standard, named API, with the same behaviour: the same rows, the same tap handling, and the same extras passed to the share screen.

Right now Fragment_Verses extends android.support.v4.a.l and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It gets its context from k() everywhere: for the BibleDatabase, the ListView, the CursorAdapter and the share Intent. Nobody can tell what a, l or k mean without looking them up, and the override only takes effect if those names line up with the support library in use. The readable equivalents are plain: the base class is the support Fragment, the method is onCreateView, and the context comes from getActivity().

I'll import android.support.v4.app.Fragment, extend it, rename the override to onCreateView, and swap every k() for getActivity(). I'm keeping the signature the same: a final inflater so the adapter's newView can use it, then the container and the saved state. The body stays as it is. It opens the database, runs the abstract query, calls getCount so the cursor window is filled before the database closes, then closes the database. The click lambda still moves the cursor to the tapped position and puts columns 2, 3 and 4 into verseBook, verseChapter and verseNumber. I'm not adding null checks on getActivity(), since the current k() calls have none and I don't want to change behaviour here.

The same renaming has to go through Fragment_Settings, Fragment_App and Fragment_Menu. The widget's Intent setup and the Picasso calls in the menu also move to their named forms. Any subclass of Fragment_Verses probably only implements query, but that still needs a look. A test should check three things: the list shows one row per cursor row, rows stay readable after the database is closed, and a tap starts Activity_Share with the three extras taken from the right columns.